The generated IFC entity classes call the same internal lifecycle hooks by different names. Loading attributes from a parsed STEP line is sometimes setAttributes and sometimes loadAttributes. Teardown is variously clear, clearReferences, reset or resetState. Some classes leave out @Override, so a mismatched name can compile as an unrelated method, and the shared code may then never call it. I want every entity class to use one consistent set of hook names, the same as the common base contract. Each hook's behaviour should stay exactly as it is now.

Today IfcSurfaceCurve and IfcSurface override setAttributes, clear, getAttributeNames, getAttributeTypes, checkAttributes, setAttributeList and getAttributeList. Elsewhere the names drift. IfcTypeProcess uses clearReferences, IfcContext uses reset, and IfcUnitAssignment uses loadAttributes and resetState. Those three have no @Override on these methods, so the compiler never checks that they match anything in a superclass. A class can then end up with a teardown or load method that generic code never reaches. The hooks do the same job in every class, so the naming drift is the real problem.

I will rename the hooks everywhere to one set: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I considered keeping the old names and adding delegating aliases. That would double the surface and keep the ambiguity, so a straight rename is better. The abstract declarations in the base chain, and every caller in the reader, writer and check code, have to move at the same time. I still need to look at those callers to find them all. The name getNonInverseAttributeTypes returns the attribute name array, not classes, which reads oddly. I keep its contract unchanged and only align the name.

The method bodies stay the same. IfcSurfaceCurve's destruct still calls super.destruct() and then nulls listeners. IfcSurface's still keeps attributeList and stepLineNumber. IfcTypeProcess still drops OperatesOn_Inverse, and IfcContext still drops both inverse sets. IfcUnitAssignment's destruct only nulls listeners and does not call a superclass version, just as resetState did. The javadoc and inline comments that mention getAttributeTypes, setAttributes or checkAttributes, such as the notes on clearing AssociatedGeometry or Units, need the new names so they stay accurate.

Tests should check four things. Calling destruct through a base-typed reference reaches each subclass override. initialize still reads positions 0 to 2 of IfcSurfaceCurve in the order given by ATTRIBUTE_NAMES. getNonInverseAttributeTypes and getNonInverseAttributeClasses stay index-aligned. checkDemandedAttributes still reports AssociatedGeometry as present after it has been cleared to an empty list. A round trip of setStepParameter and getStepParameter should return the same list instance.